The size and temperature formatting helpers have numbered names, such as SizeFormatter.format3 and the temperature's format2, that say nothing about what they produce. Callers on the home screen, chart axis and circular progress view can't tell which variant they get. They should have descriptive names, with the output left unchanged.

Today SizeFormatter.format3 takes a byte count and a unit. Per its doc, it divides by 1024 at each step and keeps one decimal and a one-letter suffix, so 1536 becomes "1.5K". Sizes of zero or less give "0B". HomeFragment uses it for the storage "used/total" text, SizeAxisFormatter uses it for chart labels, and CircularProgressView calls it from Java through SizeFormatter.INSTANCE. The home screen also shows the battery temperature through format2(). The digit suffixes hint at numbered variants without saying what sets them apart. I'm renaming format3 to formatCompact, which matches the short one-letter-suffix style, and format2 to a plain format().

I'd rather do a straight rename than keep the old name as a deprecated alias. The callers are inside the project, so I can update all of them at once. The Java caller needs the INSTANCE form updated too. I still need to check where the temperature type's format2 is defined and rename it there. I also need to make sure the plain name doesn't clash with an existing overload, and that no other callers of either old name remain. Behaviour doesn't change, so the main check is a clean build. A small test should still pin down the output: 1536 bytes gives "1.5K", and 0 gives "0B".